Three problems on the entry screens need fixing and pinning down with tests. If the user presses back during the splash, the app still opens the main screen about two seconds later. On the home screen, if the user grants the first requested permission but denies the others, this counts as granted. The user should instead see the denial message "权限已拒绝，请在设置中打开". And a progress dialog from the home fragment can stay on screen after its activity is destroyed. Leaving the app should be final, partial denial should count as denial, and dialogs should go away with their screen.

The existing splash check starts a WelcomeActivity, idles 2100 ms and expects MainActivity to be the next started activity. Nothing covers a user who backs out before that delay ends. The delayed start is probably posted to a handler and never cancelled, so a destroyed splash can still launch the main screen. I want a second splash built through Robolectric.buildActivity so I hold its controller. The test calls onBackPressed, drives it through pause, stop and destroy, idles the same 2100 ms, and asserts that nextStarted returns null. The splash side then has to drop its pending start when the user backs out or the activity is destroyed.

For permissions, PermissionManager.onRequestPermissionsResult decides on grantResults[0] alone. Its doc comment even says "Only the first result decides". A request for several permissions where only the first is granted therefore reports success. I am changing that condition to require every result to be PERMISSION_GRANTED, and updating the comment to match. An empty array still counts as granted, because all over no elements is true, so that documented case holds without a special check. In the home test I replace the bare assertNotNull on the last requested permission, which only proved a request happened. The test now takes that request and builds a result array whose first slot stays at 0 (granted) and whose other slots are PERMISSION_DENIED. It feeds that to main.onRequestPermissionsResult and expects the toast "权限已拒绝，请在设置中打开". This only means something if MainActivity asks for more than one permission, which I believe it does, but I should confirm. With a single permission the fill leaves everything granted and the test would fail for the wrong reason.

The home test currently uses start(MainActivity.class), which gives me no controller to tear the activity down. I switch it to buildActivity(...).setup() and take the activity from controller.get(). At the end of the test I show the TW fragment's progress dialog and fetch it through ShadowDialog.getLatestDialog. I check that it is showing, destroy the controller, and assert that it no longer shows. The fragment or its base class needs to dismiss any open progress dialog when its view or host goes away. A dialog left showing on a dead window is the leak I want gone.

The import list follows these edits. Dialog, PackageManager, Robolectric, ActivityController, ShadowActivity, ShadowDialog and Arrays come in, and assertNotNull goes out because nothing uses it now.